The shared test flow base breaks when a child screen only finishes after its save request to the server is answered. Handing a child's result back to its parent currently fails at once with "did not finish". The flow should instead wait for the child to finish. Tests also need a way to wait until every request sent so far has been answered and its answer handled, so new flows (meals, likes, photos) can run reliably.

Right now `returnTo` calls `idle()` once and then asserts that `child.isFinishing()`. That holds for screens that finish on the spot. It fails for a child that saves to the server first and only finishes when the answer comes back, because one idle pass on the main looper doesn't wait for a network round trip. I'll replace the assertion with `idleUntil(child::isFinishing)`. That also covers the immediate case. The call after it, which passes the result intent and code to the parent's `receiveResult`, stays as it is, and so does the `idle()` that follows.

Some tests also need to wait for "everything sent so far is done" without knowing which endpoint was hit. Counting posts to one endpoint, as the existing helper does, doesn't fit that. The app's requests run one after another on `AsyncTask.SERIAL_EXECUTOR`, so I can queue a marker task there that flips an `AtomicBoolean`. By the time it runs, every earlier request has finished. I then idle until the flag is set and idle once more so the posted answers get handled on the main looper. If some request used a different executor this barrier would miss it, so that's probably worth checking. Flows that save and then return to the parent should pin down both behaviours.